Since the app began booting through the Tinker delegate, two jobs of the old OnlyClassApp are no longer done. Push registration does not happen on startup, so devices never get a push token. The live room is not torn down when the application terminates. Both should run again from the delegate's lifecycle, and the startup test should prove it.

The manifest application is TinkerSupportApplication. It hands its lifecycle to TinkerApplicationLike, and today that class's onCreate only calls super. Nothing calls XGPushConfig.enableOtherPush or XGPushManager.registerPush, and nothing calls LiveRoomManagerImpl.unInit on terminate. The right home for both is the delegate: onCreate for push, and an onTerminate override for the live room. Putting them back in a plain Application subclass would not work, because it would bypass the Tinker entry point and patched code could no longer replace startup. In onTerminate I call unInit before super.onTerminate, so clean-up happens while the application is still intact.

In the test, manifestApplicationHandsOnToItsDelegate already asserts the instanceof check and Beta.tinkerInstalled. I extend it with three checks. First, that XGPushConfig.getToken returns non-null for the app. Then I init LiveRoomManagerImpl with "prod" and confirm getTRTCClound is non-null. Finally, after app.onTerminate, it should be null. This depends on onTerminate reaching the delegate, and on unInit clearing the TRTC client. I still need to confirm that unInit actually nulls it.